The call screen leaks resources every time it is opened and closed. The database instance it opens on creation is never closed, the realtime push connection stays open after the screen goes away, and the asset file descriptors used to load the ringing sounds are left open. Repeated calls pile up open handles and background connections, which wastes memory and battery. Leaving the screen should release everything it acquired.

In onCreate, ActivityDoCall calls Realm.getDefaultInstance() into a local variable, hands it to Methods.getAppObject, and then drops the reference, so nothing ever calls close on it. The teardown method that already cleans up unsubscribes from CHANNEL_FOR_DASHBOARD, cancels the finish runnable and releases mediaPlayer. It never disconnects the Pusher client, so the socket probably stays alive after the screen is gone. In both places where a sound is loaded, an AssetFileDescriptor is passed to setDataSource and never closed.

For Realm, I'll promote the local to a field, mRealm, and close it at the end of the same teardown method, after mediaPlayer is released. I am not closing it right after getAppObject, because appObj may be a managed object tied to that instance and could be read later in the activity. Whether it really is managed still needs a look. For Pusher, unsubscribing alone leaves the connection open, so I'll call pusher.disconnect() right after the unsubscribe. That assumes this activity owns the client. If some other part of the app shares that client, that needs checking first.

For the descriptors, MediaPlayer.setDataSource takes its own duplicate of the file descriptor, so I can close afd immediately after that call and before prepare(). An edge case is that mRealm must be non-null by teardown time, which holds since onCreate assigns it early. A test should open and close the screen repeatedly and check that no Realm instances stay open, the Pusher connection ends in the disconnected state, and the sounds still play after the descriptors are closed.